The place info view loads its thumbnail through image-loading classes whose names and single-letter methods are unclear, and it writes one of their fields directly. The view should show the same placeholder, fitted and centre-cropped thumbnail through the image library's named public calls, so the code is readable and maintainable.

In `PlaceInfoView`, an empty image URL shows `placeholderDrawable`. Otherwise the code clears the background and builds a request with `t.d().e(imageUrl)`. It then calls `b(placeholderDrawable)`, sets the field `d_3 = true`, calls `a()`, and finishes with `c(thumbnail, null)`. None of this shows intent. Writing the field also skips any checks the builder makes. In the full-view fragment, the same `d_3 = true` comes just before a guard that rejects centre-inside after centre-crop. That suggests `d_3` is the fit flag and `a()` is centre-crop. So the chain is probably `Picasso.get().load(url)`, then `placeholder`, `fit`, `centerCrop`, and `into(thumbnail, null)`.

The empty-URL branch stays as it is. `EventInfoView`, `EventViewActivity` and `PlacePhotosAdapter` use the same pattern, and the fragment uses it with centre-inside and a callback. They should all move together, with the imports swapped. The build dependency still needs a look.

A test should pin down two cases. With a URL, the thumbnail request carries the placeholder, fit and centre-crop. With an empty URL, the placeholder shows and no request starts.